The Android bridge class uses a raw action string to open URLs and compares the network type against a bare number to detect Wi‑Fi. Both are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour left unchanged.

Right now launchAppDetail builds an Intent and sets its action with the literal "android.intent.action.VIEW". The connectivity check compares netInfo.getType() against 1 to decide between "WIFI" and "3G/GPRS". Both values work, but a reader has to already know that the string is the view action and that 1 means Wi‑Fi. Replacing them with Intent.ACTION_VIEW and ConnectivityManager.TYPE_WIFI says what the code means. Those constants hold exactly those values, so the URL launch and the network label behave the same.

I'm not reworking the network detection. getActiveNetworkInfo and getType are deprecated on newer API levels, but moving to a different API would change behaviour and belongs in a separate piece of work. This fits with the naming cleanup in the billing listeners and MainActivity. A check that "WIFI" is still reported on Wi‑Fi and that URLs still open in a viewer is enough.